The shared loading dialog keeps the context of its first caller and ignores any later one until it is closed. When a different screen asks for the spinner, it gets a dialog bound to the old context, so it may show in the wrong place or not at all. Each caller's context should get a working dialog.

Right now getInstance in LoadDialog only builds a new dialog when instance is null. Whichever context created it stays in the context field until close() clears the singleton, and the doc comment says as much. If screen A shows the spinner and never closes it, screen B calling getInstance gets A's dialog, tied to A's window. I'd rather keep the single shared instance than drop the singleton, since callers probably depend on getInstance and close(). So I make the check compare instance.context with the incoming context by reference, and on a mismatch call close() first to tear down the old dialog before building a new one.

The edge case is close() being called when instance is already null. That path now runs too, so close() needs a look to confirm it tolerates a null instance. I also update both doc comments to say one instance per context. A test should check three things: the same context returns the same object, a different context returns a new one, and the old one gets closed.